The bridge test covers how the web page opens the VIP, login, bind-phone and records screens, but nothing checks that the page's close button works. I want the test to confirm the close image is visible and that tapping it finishes the page, so a broken close path gets caught.

Today the bridge test drives the page through the dsbridge `call` helper. It asserts that synOpenVip, synCurrencyDetail and the other methods start the expected activities, and that an unknown method returns {"code":-1}. Nothing touches the page's own chrome. I want to cover the close control, which the test reaches as `page.contentBinding.imageView`. I am not sure that image view is the close control. I'm inferring that from its intended role, and I still need to check the layout and the click listener on the page. The simplest place to cover it is the end of the existing navigation test, since the page is already created and resumed there, rather than setting up a separate fixture.

The test should first check that the image view is View.VISIBLE. A hidden control would still accept a programmatic click in Robolectric, so without this check the test could pass while users can't see the button. Then it calls performClick and checks that `page.isFinishing()` is true. I'll rename the test to mention closing, and I'll need an import for View.